The splitter that turns a revealed recovery phrase into separate words is called ReasonFilter. That name suggests it filters the reason text, not the phrase. It misleads anyone reading the mnemonic-count flow about what actually reaches the backup view. Rename it so the name says what it does, and keep behaviour unchanged.

Right now MnemonicCountContinuation calls revealWords with a localized reason string and passes filter = ReasonFilter. ReasonFilter is an object in PrivateFeedsBridge of type (String) -> List<String>. Its doc says it splits on single spaces, so "a  b" gives ["a", "", "b"] and an empty string gives [""]. So it splits the phrase, and has nothing to do with the reason. The comment here repeats the wrong idea, saying the reason text is "filtered by ReasonFilter". I'll rename the object to WordSplitter and update the import, the call site, and the comment. The comment keeps the point that the view is untouched if revealWords throws.

This is a pure rename, so splitting behaviour, including the empty-token cases, has to stay as documented. A test should pin those two examples and check that a 12-word phrase still produces a count of 12. Other references to ReasonFilter elsewhere in the project still need a search, because any I miss will break the build.